The step driver for the Robolectric start-up harness falls short on some screens. A click step only finds nodes whose visible text contains the label, so icon-only buttons that carry just a content description cannot be clicked. A typing step always fills the first text field on the screen, so on screens with several fields there is no way to type into the second or any later one. Scripted walkthroughs should be able to click described icons and type into whichever field currently has focus.

Today each step in the "steps" property goes through one of three paths. A "<" calls onBack on the UI thread. A ">" step calls performTextReplacement on the first node that matches hasSetTextAction. Any other step clicks the first node from onAllNodesWithText with substring matching over the unmerged tree, scrolling to it first when that works. Two gaps follow. Icon buttons such as a back arrow or a menu icon often carry only a content description, so the text matcher never finds them. And a form with several inputs can only ever be typed into at its first field.

For clicking, I'll build the matcher as hasText(step, substring = true) or hasContentDescription(step, substring = true) and pass it to onAllNodes, keeping useUnmergedTree and the first-match rule. Existing scripts then behave the same wherever a text match comes first in the list. One thing to watch: a description that contains the label could now come before a text match, so the order of nodes in the tree can change which one gets picked.

For typing, the focused field is the natural target. A step can click a field to focus it, and the next ">" step then types there. I'll first look for a node matching hasSetTextAction and isFocused. If fetchSemanticsNodes comes back empty, I fall back to plain hasSetTextAction, so scripts that never focus anything still hit the first field. I prefer this over adding an index syntax to the step language, because it keeps the steps readable. The class doc comment needs the same update. A check should cover clicking an icon found only by its description, typing into a second field after clicking it, and the first-field fallback when nothing has focus.